When someone searches the product filter screen, the results can end up in the wrong state. After a debounced search, both the list and the grid come back into view at once. A submitted query never brings the content back from the spinner. Clearing the box while a search is still waiting can let that stale search run anyway. The search should show only the active layout, and clearing should leave the full, unfiltered sections visible.

At the moment, onQueryTextChange cancels the pending runnable in runs[0] only when the query is non-empty. It shows the progress spinner, and after the 1000 ms delay it filters both adapters and calls progressLayout.showContent() with no arguments. That call probably restores every content child, so the hidden grid reappears next to the list. onQueryTextSubmit posts a filter but never sets isFiltered and never dismisses the spinner. An empty query only calls loadData() when isFiltered is true. It neither cancels the waiting runnable nor leaves the progress state.

My fix is to move the cancellation ahead of the empty check, so that clearing drops any debounced filter still queued. In every path, including the submit runnable, I call showContent with a singleton list holding the id of the active view, chosen by lastTypeId == 1 (grid versus list). Submit should also set isFiltered so a later clear reloads. This keeps the debounce design and does not add separate visibility toggling.

The test should check several things. Typing "merc" leaves one section with the grid hidden. Submitting behaves the same way. Clearing within a second of typing keeps both sections visible and the list shown.